Pressing Stop on the Schedule tab before a task's send alarm fires does not hold the task: when the send service takes the task it marks it running again and sends anyway. A stopped task should stay stopped until the user presses Start, and tests elsewhere need to drive the Schedule tab's menu to check this.

Right now the send service sets mStatus to 1 and stores it as soon as it takes a task. That wipes out a 9 that Stop saved before the alarm fired, and it also restarts a task that the launcher marked stopped because its heartbeat died. I plan to drop that write in SendSMSService. The scheduling tests in ScheduleTest then need to open the launcher's Schedule tab and pick Start or Stop from the long-press menu. In this test class that logic sits in instance code: openTab clicks radio3, idles, finds the ScheduleListFragment's view and stores tab and list, and longPress(action) uses the list field.

Rather than copy that logic into ScheduleTest, I'll pull it out into static methods. scheduleTab takes a MainNewActivity and returns the fragment's view, or null if no ScheduleListFragment is found. longPress takes a ListView and the action index. The instance methods keep their behaviour by calling these. The static longPress still long-presses position 1, which is the first task, so callers must have a single task or want the first one. The tests should check three things. Stopping before the alarm fires means nothing is sent. A task whose heartbeat died stays at 9 after its re-armed run. Start from the menu then sends only the rows that were not sent yet, and writes them to the next free result file name.